When saving an image from the image viewer, a message whose content begins with "location" gets a broken download address if the word "location" also appears later in the content, because every occurrence is stripped, not just the leading one. Only the leading marker should be dropped, so the rest of the address reaches the download untouched.

In both places where ActivityImageView builds a download URL from a PIMMsgInfo, the code checks msgInfo.msg.content.startsWith("location") and then calls replace("location", ""). That removes every occurrence, so a URL or path that legitimately contains "location" further on, for example in a directory name or query parameter, is silently mangled before downLoadImage gets it. The comment above the first site already says the word is removed as a prefix, so the intent is clearly prefix-only.

Since startsWith has already been confirmed, taking substring("location".length()) is exact and cannot go out of bounds. I prefer it to replaceFirst, which would treat the argument as a regex. Content that is exactly "location" yields an empty string, the same as before. The non-location branch keeps its prefixing unchanged. Both the item-click and the button path need the same fix. A test should check that "locationhttp://x/location/a.jpg" keeps its inner "location".